Every SOAP call site builds its CommunicationWorkerSoapXML with a bare literal 2 to pick the envelope type, and the public constants for that choice are misspelled "RESPONCE". The call sites should name the envelope type they mean, and the constant names should be spelled correctly, so the code reads clearly and mistakes are less likely.

The worker's last constructor argument picks how the reply is parsed. parseResponse chooses getEnvolopTypeENV only when the value equals RESPONCE_TYPE_ENV, which is 2, and picks the XSI envelope for any other value. SoapResponseInfo makes the same check. Every caller, including getVehtypeList here, passes a bare 2. That hides the intent and makes it easy to pass a wrong number without noticing. The constants already exist, but their misspelling probably puts people off using them. So I rename them to RESPONSE_TYPE_XSI and RESPONSE_TYPE_ENV and keep the values 1 and 2. I prefer that to adding correctly spelled aliases next to the old names, because two names for one thing breeds confusion.

The rename breaks every reference to the old names. Both parseResponse checks, the comment in the worker, and each caller that passes 2 have to change: the screens, the XML helpers, WSHelper and TestSupport. I still need to search for any remaining RESPONCE_ reference. Behaviour should not change, because each caller still sends 2 and so still gets the ENV envelope. A test should confirm that RESPONSE_TYPE_ENV equals 2 and that a reply is parsed with the ENV envelope when that constant is passed.